The background tasks don't agree on a shape. Each implementation of the Task interface names its entry method differently, with execute in one and call in another. The shared "no result" value goes by several aliases, and the avatar-key helper and notification posting are reached through wrappers that differ from one file to the next. The push-notification task should implement the interface under the method name it declares and return the one shared no-result value. Its visible behaviour must stay the same: same avatar keys, same notification ids, and a posting failure that doesn't stop the avatar refresh.

Today PushNotificationTask overrides execute(), and its siblings do not all use that name; UpdateChecker, for one, uses call(). With the Task interface settling on one method name, this class has to follow or it stops compiling as an implementation. It returns UnitValue.INSTANCE on both exits: the early one when neither avatar needs refreshing, and the one after the personal notification is reposted. Those become the single Unit.INSTANCE that other tasks now return too. The avatar key for a positive uid comes from KeyFormatter.withPrefix(uid, "u"), in the first lookup and again in the sender refresh. Ids of zero or below still fall back to the shared "sys" category. I'm following the helper's rename to prefix and leaving the arguments alone.

Notifications are currently posted through new NotificationHelper(context).show(uid, notification). That wrapper probably does little more than delegate. Calling NotificationManagerCompat.from(context).notify(uid, ...) directly drops an indirection and keeps uid as the notification id, so the personal repost still replaces the first one. I'm keeping the empty SecurityException catch around both posts on purpose, because the comment says the avatar refresh must still run if showing fails. Whether NotificationHelper has other callers, or can go entirely, still needs a look.

Other Task implementers, and every use of the old aliases, need the same renames. The Task interface itself must declare the new method. A test should pin down four things: the task returns Unit.INSTANCE on both paths; both posts use uid as the id; a uid above zero yields the same "u"-prefixed key as before while others use "sys"; and a SecurityException from notify is swallowed and the refresh still proceeds.